Once the splash animation has played its last frame, the splash screen can still be repainted, for example by a later repaint or a redraw of the canvas. That paint then reads a frame past the end of the array and fails. After the animation finishes, repaints should just draw the white background without error.

The timer task repaints while currentIndex is below frames.length. Otherwise it notifies listeners and cancels the timer, but it never sets stopped. So the index is left equal to frames.length, probably because it has just been advanced. paint fills the screen white and then computes offset_x and offset_y from frames[currentIndex] before it checks stopped. Any paint after the end therefore indexes one past the array, even in a case where stopped would have skipped the draw.

I'll do two things. I'll set stopped = true in the finished branch, before notifyListeners, so a listener that triggers a repaint already sees the stopped state. I'll also move the offset computation inside the !stopped block so the array is only read when a frame is actually drawn. Clamping the index to the last frame would be an alternative, but it would keep showing the last image, and the intent is that later paints draw nothing. A test should advance past the last frame and then paint, checking that there is no exception and only the white fill.